Several activities misspell names. The JazzyViewPager field is called "viewPaper" in the video page and in the other tabbed pages, and one activity uses names like "cancle" and "intListen". Anyone who searches the code for the pager, or reads it, trips over these typos. The names should be spelled correctly, with no change in behaviour. The layout resource IDs stay exactly as they are.

In VideoSlidePage the pager field is declared as viewPaper. initView looks it up by R.id.pager. It then sets the Tablet transition effect, attaches the adapter, binds the PagerSlidingTabStrip, selects item 0 and sets an offscreen limit of 2. The wrong name is only a spelling problem, but the same typo appears across several sibling activities. So I'm renaming the field to viewPager in each of them rather than fixing this one file alone. Otherwise the pages stay inconsistent. This is a pure rename. The order of calls stays the same, including the comment that the strip is bound only after the adapter is set.

The field is private, so the risk is limited to each file. Still, every use has to move together, or the build breaks. That includes the getCurrentItem switches in the search handlers of the other pages, and the many setCurrentItem(1) calls in the popup listeners. The R.id names, such as R.id.cancle, must stay as they are, because renaming them would also touch the layout XML. Probably no new test is needed. A clean compile and a quick check that the tabs still switch pages, and that search still reads the current tab, are enough to confirm nothing shifted.